Multiplayer session code is full of casts at the point where fields are read: a seated player's connection, the advertiser's link and endpoint store, the discovery client's link and candidate store, the relay's socket, the saved session's via, URL and code, the rejoin token, the stashed connection's channel, scope and close action, and the host list view. Each cast hides the real type from the compiler and clutters leave, join and rejoin logic. The fields should carry their real types so that these sites read directly, mistakes are caught when building, and nothing about session behaviour changes.

Right now MultiplayerActivity reads many holder fields through explicit casts. When it collects connections from the seated members, it casts each member.connection to ClientConnection. When it leaves a session, it casts adv.client and disc.connections to NearbyLink, adv.store and disc.candidates to EndpointStore before reaching entries, and relay.socket to RelaySocket. The saved session's via, url and code are cast to String, as is rj.token in startClient. The previous ConnectionStarter's channel, scope and onClose are cast to SessionEndpoint, CoroutineScope and ActionHandler, and hostList is cast to LinearLayout before removeAllViews. The same pattern shows up in UiActionTask and GameSetup.

The cause is that the fields themselves are probably declared with a looser type than the values they actually hold, so every reader has to assert the real type again. That spreads knowledge of the type across call sites instead of keeping it at the declaration. A wrong assignment would only surface as a ClassCastException at runtime, far from where the mistake was made. I want the declarations on SeatedPlayer, AdvertiseRequest, NearbyClient, RelayServer, the saved session and rejoin holders, and ConnectionStarter to state their real types, and the activity's hostList field to be a LinearLayout. Then the reads can drop their casts.

One other fix the code suggests is to keep the fields loose and add typed getters that do the cast in one place. That still leaves the compiler blind at the point of assignment, and it adds accessors for no real gain. Typing the fields directly is smaller and catches bad assignments at compile time. I'll leave the HashMap casts on entries and relay.peers in this file as they are for now. Whether those collections are already typed as HashMap still needs a look, and narrowing them is a separate concern.

On behaviour, nothing should move. leaveSession still unregisters the "advertising" listener before stopping connections, and still clears the advertiser's and the discovery client's endpoint maps. The relay socket is still marked closing and closed with code 1000 and "bye". The rejoin path still tests saved.via against "online" and otherwise goes through ensurePermissions to joinNearby. startClient still passes a token only when rejoinInfo is non-null, and null on a fresh join. The null checks that call throwUninitializedProperty on hostList and playersText stay in front of the uses. If any saved value can really be null, for example saved.via, the call to equals on it would throw either way, so dropping the cast doesn't change that risk.

What else has to change: every class that owns these fields, plus every other reader and writer of them. UiActionTask and GameSetup read the advertiser's client and store, and UiActionTask reads each seated player's connection, so those casts go too. Writers need a look as well. If anything assigns a value of a different type, typing the field will break the build there. That is the point, and each such site needs fixing rather than a new cast.

For tests, I'd pin down that leaving a session with an active advertiser, discovery client and relay still clears each endpoint map, stops the links, and closes the socket. Rejoining with via "online" should fill in the relay and code fields and join online, and any other value should route to the Nearby join. A fresh join should pass a null token and a rejoin should pass the saved one. Replacing a stashed ConnectionStarter should close the old channel, cancel its scope if one exists, and run its close action.